At a poker table, starting a new player's turn can leave an earlier turn countdown running. Two timers can then tick at once and fire timeout actions for the wrong turn. Each new turn should leave exactly one live countdown. The comment on how the hero's seat is found should also be accurate.

Right now init_playerTurn creates a new Timer on every call and stores it in turnTimer. The doc comment itself admits that any earlier timer keeps running unless end_playerTurn happened to cancel it. If a turn starts again without that cleanup, for example through an out-of-order event, the old Timer keeps firing its PlayerActionTask every 1000 ms against the shared turnTime. Cancelling inside init_playerTurn itself, with a null check for the first turn, is more robust than relying on every caller to pair calls with end_playerTurn. Cancelling an already-cancelled Timer is harmless. I'll update the doc comment to match. A test should call init_playerTurn twice in a row and check that only one task keeps ticking.

Separately, the comment in getMySeat is misleading. room.maxPlayers holds the player id from the login response (key 101), which is how game events name players, not a seat count or seatIndex. I'll reword the comment and leave the behaviour alone.